The alarm-setting screen relies on an unclear ads.BannerAdView wrapper for its banner, and its toolbar setup calls action-bar methods with unclear one-letter names (t, r, s). The screen should use the standard Google Mobile Ads banner view and the named ActionBar methods, so the code is readable and builds against the real libraries.

AlarmSetActivity holds its banner in a field typed ads.BannerAdView. In onCreate it sets the toolbar as the support action bar and then calls t(false), r(true) and s(true) on it. Reading the arguments against the ActionBar API, these are probably setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. So the screen hides the title and shows a home/up arrow. I'll swap in those names, keep the same boolean values, and retype adView as com.google.android.gms.ads.AdView. Nothing in the behaviour should change.

AlarmListActivity, AudioPlayerActivity and GenresListActivity get the same cleanup, so the ad type and toolbar calls match across screens. I still need to check that every remaining use of adView in this file only calls methods AdView really has, and that the layout declares a matching view. A quick manual check is enough to confirm the change: open the screen and see that the title is hidden, the up arrow goes back, and the banner still loads.